When recording is stopped and then quickly started again, the old recording thread can keep running and keep delivering audio to the listener. The old thread should end reliably once stopped, even if a new start follows immediately, so audio never comes from a stale thread.

The record thread loops while `!stopped && !Thread.interrupted()`, and after each read it checks `Thread.interrupted()` again before calling `listener.onAudioData`. `Thread.interrupted()` clears the interrupt flag. So if the interrupt lands during the read, the inner check consumes it and the next loop test no longer sees it. The existing comment counts on `stopped` as a backup. That backup fails when `start()` runs quickly after `stop()` and resets `stopped` to false before the old thread re-tests it. Also, `stopped` is a plain boolean written from another thread, so the record thread may not see the new value promptly.

I'll switch both checks to `isInterrupted()`, which reads the flag without clearing it, so the interrupt persists until the loop exits. I'll also make `stopped` volatile. Another VoiceRecorder-like class has the same pattern and gets the same fix. A test should interrupt the thread mid-read, flip `stopped` back to false, and assert that the loop exits with no further `onAudioData` calls.